The parent-control dialog's binding names its fields as if it were a sign-up form. It has emailInput, passwordInput, nameInput, the matching labels and helpText, even though the dialog holds a current password, a new password, a confirmation and a title. On top of that, a second set of aliases (etCurrentPass, etNewPass, etConfirmPass) points at the same views. Anyone reading the fragment, the text watcher, the click listener or the settings test has to translate names in their head. I want each view to have one name that says what it is for, with no duplicate aliases.

Today FragmentParentBinding declares seven views besides the two buttons, and their names describe a different form. nameInput holds the current password, passwordInput the new password and emailInput the confirmation. The labels follow the same pattern, and helpText shows the dialog title. The aliases etCurrentPass, etNewPass and etConfirmPass are assigned from nameInput, passwordInput and emailInput, and only a comment records that mapping. Code that works with this dialog splits between the two vocabularies. ParentControlFragment and PinTextWatcher use the form names. PasswordClickListener and the settings test use the et* aliases.

I could keep the aliases and only rename the primaries, but then there would still be two names for every view. Instead I rename the fields to match their roles: currentPasswordInput, newPasswordInput, confirmPasswordInput, their three labels, and titleText. Then I delete the aliases. One name per view removes the mapping comment entirely.

The important constraint is the constructor. The subclass passes views by position, and the comment says the parameter order is the contract with FragmentParentBindingImpl's casts. So I rename only. Slot three stays the confirm field, slot four the new field, slot five the current field, and the labels keep the same order, followed by the title. If I reorder anything, the Impl would silently bind the wrong view to each name. The super call with 0 and LOCAL_FIELD_COUNT stay unchanged.

Several other places need updating:
- ParentControlFragment: it clears the three inputs, sets the labels and title, and attaches PinTextWatcher to the current and confirm inputs.
- PinTextWatcher: it sets errors on the current and confirm inputs and compares the confirmation against the new input.
- PasswordClickListener: its validation chain moves to the new names. I'll also rename its local variable to dialog.
- The settings test: it should use the new names.

Any other references to the old names probably exist and still need a search. The existing settings test already covers the important behaviour. With 0000, 1234 and 1243 typed in, it expects a "confirm not matched" error on the confirmation field. After it clears that error, pressing cancel should produce the same error again. The stored pin should stay 0000. If those assertions still pass under the new names, the positional wiring is still correct.